In the forward-to-all screen, the image pop-in animation passes a bare `1` as the pivot type when it builds its scale animation, and a comment has to explain that this means relative-to-self. Readers shouldn't need that comment to understand the call. Make the pivot mode readable without changing how the animation looks.

`showImageAnimation` builds a `ScaleAnimation` that grows from 0 to 1 on both axes. It passes the pivot type as the integer literal `1` for both axes, with pivots at 0.5F, and sets a 200 ms duration. The two-line comment above it includes a parenthetical to decode that `1`. The literal is the framework's relative-to-self value, so behaviour is correct. The cause is purely readability: a magic number stands where a named framework constant exists.

I'll pass `ScaleAnimation.RELATIVE_TO_SELF` for both pivot types. It is inherited from `Animation` and has the same value, so the animation doesn't change. Writing `Animation.RELATIVE_TO_SELF` would also work and would match the old comment's wording. Either way the constant makes the explanatory parenthetical redundant, so I'll shorten the comment to state the intent: grow from 0 to full size around its own centre over 200 ms. Nothing else in the method needs to change, and there is no behaviour for a test to pin down.